The traffic-warning save step pushes its results through a state-holder type and method whose names (`s`, `k`) say nothing about what they do. This makes the save flow hard to read and to maintain alongside the rest of the screen's observable state. The save step should use the standard lifecycle observable API, matching its view model and the sibling failure handler. Observable behaviour must not change: loading ends first, the limit and unit are stored, and the last-update time is posted last.

Right now `invoke` does the following in order. It clears `loadingState` with `k(Boolean.FALSE)`. It stores the warn limit with `putLong`, stamps `settingChangeTime` and clears the dialog flags. It stores the unit with `putInt`, stamps and clears again. Finally it writes `lastUpdateTime`. Every observable write goes through the unclear `s` type and its `k` method. `TrafficWarnViewModel` is moving its fields to `MutableLiveData`, so this class has to follow or it stops compiling. I still need to check that `TrafficWarnSettings.settingChangeTime` is declared as `MutableLiveData<Long>` too.

I'm mapping `k` to `postValue` rather than `setValue`. Nearby code treats the other method, `j`, as the direct set (`value =` / `setValue`), so `k` is probably the posting variant. `postValue` is also the right choice if this lambda runs off the main thread, which a save callback probably does. Using `setValue` there would throw. One consequence is that two posts to `settingChangeTime` in quick succession may reach observers as a single value. That should match current delivery if `k` already posted.

The order of writes and the two config keys stay exactly as they are. A null `warn` still throws before anything is stored. A null `unit` still throws only after the limit is saved. I'm not touching either path here.

A test with an instant task executor should pin down four things. `loadingState` ends false. Both config values are stored. `settingChangeTime` is non-null. `lastUpdateTime` is set after the unit write.